Several call sites cast values whose types are probably already known from generics: the Glide bitmap load result, banner list entries, category list entries, and adapter items passed to openProductDetail. These casts clutter the code. Remove them without changing behaviour.

In AdvertisementBitmapLoader, the run method blocks on Glide's get() to fetch the advertisement image. It is meant to stay off the main thread. It casts the result to Bitmap before logging it and saving it through AppPrefs.saveBitmap. The asBitmap().into(width, height) chain probably already returns a typed future, so get() likely yields a Bitmap and the cast does nothing. The same pattern appears in ChannelSpecialObserver, where the banner list and category list entries are cast. It also appears in the three channel click listeners, which cast adapter items to SpecialDetailBean.RootProductsBean.ModuleBean.

I drop only the casts and leave the behaviour and threading alone. I don't add explicit type parameters. Those would just move the redundancy to another spot. The listeners' SpecialDetailBean imports become unused, so they go too. I still need to confirm that the zt1, zt2 and zt3 adapters and the bean lists really declare these element types. Otherwise compilation breaks. The compiler is the real check here. Any existing tests covering saving the advertisement bitmap and opening product detail should pass unchanged.